The picker-flow tests for creating an activity never cover choosing the place once the form has been picked. Specifically, they miss the case where the place is a hospital chosen from the client list. That path could break without anyone noticing: which hospitals get fetched, the prompt when nothing is chosen, or what is handed back. A test should cover the flow through to the returned choice.

Today the picker-jobs tests stop short of the place step. After the user taps R.id.hd_xs on the create screen, picks the "义诊" row in the level_lsitview list and confirms, the next screen is ActionMapActivity. Nothing checks what happens there. Tapping action_ishos switches it to choosing a hospital. It probably loads clients through phone/client/page with class "2", the same filter the business-side hospital picker is being tested against. I want to drive the real flow and not start ActionMapActivity with a hand-built intent, so the form-type choice and the hand-off are exercised too.

The test should pin down several things. The request carries class "2". "华北连锁总部" shows up in client_flow_list. Confirming with no selection toasts "请选择". Picking the first data row (child 1, because row 0 is the list's header) and confirming returns tag_type1 "2" and hos_ids "81", plus a "map" extra whose address is "朝阳路9号". I'm assuming those values come from the backend fixture, and I still need to check that. The request may land after the text appears, so I wait on the request list rather than asserting on it straight away. The test also needs the ListView, Intent and HashMap imports if the file lacks them.